The editor's tests leave two behaviours unpinned. The generic edit dialog can be opened with only a title and no input type, and nothing checks which keyboard its field then offers. The field's id suggests it was built for money, so a plain-text prompt such as "Note" may get a numeric field. Also, when the user leaves the editor with back, confirms, and the interstitial runs, we check that the editor finishes and opens nothing else, but not that the card was left unsaved. Both should be covered so a regression fails loudly.

The existing back-button test clicks back, sees the interstitial is ready, answers YES on the "MessageDialogFragment" confirmation, and then asserts that the interstitial is no longer ready, that the editor is finishing, and that no next activity was started. It never asks whether anything landed in storage. Leaving through that path should discard the card, so I'll add a check that ImplPreferencesHelper.getInstance().getAllCardBean() is empty afterwards. I'll also rewrite the comment so it says the close leaves nothing saved, not only that the editor finished.

For EditDialogFragment I want a test that opens it from a real EditActivity, from editor(0), with a Bundle that holds only INTENT_KEY_TITLE. It is shown through the activity's support fragment manager under the tag "EditDialogFragment", so the existing dialog(editor, tag) helper can find it. The field is R.id.edit_money. Its name points at a numeric use, so the default is probably not plain text. The fragment's handling of a missing input type still needs a look, and if it gives a number class I'll fix that there. The test should assert that getInputType() equals InputType.TYPE_CLASS_TEXT exactly. Checking only the text class bit would let password variations through.

I'm testing through the real fragment lifecycle rather than poking the fragment's fields, so the test covers what a caller actually gets. The new imports are Bundle, InputType and the fragment class. Related fixes elsewhere, the recycled history rows and the loading dialog, have their own tests and don't touch this file.